Our AQuery helper and several screens pass raw numbers where the library and our own code have names. Examples are -2 and -3 for image fades, 0 and 1 for GET and POST, policy(1) for the cache, and 9564, 9565 and 2 for activity results. Readers have to remember what each number means. If a value drifts, the sign-in, registration and PIN screens could drift out of sync with what WelcomeActivity expects. I want each of these values written by name and defined in one place, with no change in behaviour.

Right now the image overloads in AGQuery8 pass -2 as the fade argument when loading by URL and ratio. The ratio-and-anchor variant calls BitmapAjaxCallback.async with -3 for the fade and 0 for the cache policy slot. The ajax overloads branch on method == 1, which sends params in the body, and method == 0, which collapses params onto the URL. Any other method leaves the callback's own URL alone. The handler-based overloads prefill the URL and params on the callback for those other methods. Both get() overloads pass a literal 0 as the method. All of this works, but every reader has to decode the numbers.

The cause is plain: the library already has constants for fades, HTTP methods and cache policies, and this code never uses them. Our screens have the same habit. WelcomeActivity defines RESULT_SIGNED_IN = 2, RESULT_SMS_PIN = 9564 and RESULT_VERIFIED = 9565, but they are private. So PinActivity, RegisterActivity and SigninActivity each call setResult with the raw 9565, 9564 or 2. StartupManager and ProfileManager call policy(1) on their callbacks.

I want to swap the literals for the existing names, not add a new enum or a wrapper class. The int parameters are part of the AQuery API, and the method argument is passed straight through to callback.method(method). An enum would force conversions at every boundary and would gain nothing. In AGQuery8, -2 becomes FADE_IN_NETWORK, -3 becomes FADE_IN_FILE, and the policy 0 becomes CACHE_DEFAULT. The method checks use METHOD_POST and METHOD_GET, in the branches, in the negated checks of the handler overloads, and in both get() calls. The policy(1) calls in StartupManager and ProfileManager become AQuery.CACHE_PERSISTENT. For the result codes, I drop private from the three WelcomeActivity constants so the other activities can refer to them. This keeps the caller as the single owner of its contract, instead of copying the numbers into each screen.

This only holds if each name has exactly the value it replaces. I still need to check that FADE_IN_NETWORK is -2, FADE_IN_FILE is -3, CACHE_DEFAULT is 0, METHOD_GET is 0, METHOD_POST is 1 and CACHE_PERSISTENT is 1. I also need to confirm that the first five resolve unqualified inside AGQuery8, probably through what AbstractAQuery brings in. Package-private access on the WelcomeActivity constants works only if PinActivity, RegisterActivity and SigninActivity share its package, which I still need to look at. The "any other method" path must behave exactly as before, with the URL untouched and params ignored.

Comments have to follow. The javadoc on the ajax overload should speak of METHOD_POST and METHOD_GET. The RegisterActivity comment that explains the two outcomes by number should name RESULT_VERIFIED and RESULT_SMS_PIN. The SigninActivity class comment should say RESULT_SMS_PIN where it now says 9564. I also need to search for any other place that uses these literals for the same meaning.

A test should show that behaviour is unchanged. get() with params should still produce a GET request whose URL has the collapsed params appended. A POST should still carry its params in the body. An unrecognised method should keep the callback's URL. Image-by-ratio loads should still request the network fade. On the activity side, the result codes WelcomeActivity receives from the sign-in, registration and PIN screens should still be 2, 9564 and 9565, and the SMS-PIN result should still carry the username and password extras.